The full-permission dialog's window margins are wrong. The code sets the margins to a few dozen pixels, but the window treats them as fractions of the screen size, so the dialog is badly placed or sized. It should get roughly 32dp of vertical and 16dp of horizontal spacing from the screen edges.

Right now `FullPermissionDialog` writes `DimensionConverter.applyDimension(1, 32f)` and `applyDimension(1, 16f)` directly into `window.attributes.verticalMargin` and `horizontalMargin`. At a density of 3.0 that gives 96 and 48. Those fields are fractions of the container size, not pixel counts, so a value like 96 means ninety-six times the screen height. That is the bug: pixel dimensions are going into a field that expects a ratio.

The smallest correct fix keeps the dp-to-pixel conversion and divides each result by the matching screen dimension from `window.context.resources.displayMetrics`: height for the vertical margin, width for the horizontal one. The existing pattern of copying the attributes back onto the window stays as it is. One thing I should check is whether `displayMetrics` reflects the current orientation when this runs. A test should confirm the margins come out as small fractions between 0 and 1, for example 96/heightPixels.